The machine registry class and its neighbours carry long doc comments that mostly restate what the code already says, plus an empty private constructor. Each machine block entity also overrides a method just to return its machine type. The code should be trimmed so comments say only what isn't obvious, with no behaviour change to how machine types, settings entries or labels are built.

Today BDMachineTypes holds lazily built MachineType suppliers. The type helper keeps a one-slot array and builds the MachineType on the first get, so settings must already be registered by then. The class documents that at length and repeats it on entries, entry and label: the key pattern for labels and hints, that no machine uses sections, and how enum options map to label keys. Every one of those facts is visible in the string concatenation right below, so I'm cutting the class comment down to the one thing a reader could miss, that types are built on first use after the settings are registered. The per-method comments go. The empty private constructor also goes. The class stays final, but it becomes instantiable through the implicit constructor, which I accept for a static holder.

The suppliers need to stay suppliers rather than eager constants. The block entities are about to hand BDMachineTypes.NET_FURNACE, NET_PUMP and so on straight to the base constructor instead of overriding machineType(), and the base class has to be able to resolve them late. Their imports of MachineType then go away. A test should pin down that repeated get calls return the same instance, and that entry keys stay "ui.beyonddimensions.machine." plus the name, with ".hint" for hints and "locked" for the lock key. Option labels should stay lower-cased under their group.